Schedule code holds repeat days as a raw bitmask, but the only "every day" check takes a list of weekday values. Callers want to classify a raw set directly: is it every day, exactly the weekend, or exactly Monday to Friday? That would let schedules be labelled without converting back and forth.

Right now isEveryday takes a List<BitwiseWeekDay> and checks that it contains everything returned by getAllDays(). Callers that only have the stored integer must first call daysFromRawSet, and there is nothing that says whether a mask is the weekend or the workweek. I am switching isEveryday to accept the raw Int. It decodes the mask with daysFromRawSet and compares the count against BitwiseWeekDay.values().size. Any stray bits outside the defined days are ignored by that filter. I am also adding isWeekend and isWorkday.

Those two compare for strict equality with a mask built through daysToRawSet. So Saturday plus Sunday plus Monday counts as neither weekend nor workday. Changing the signature of isEveryday breaks every caller that passes a list, so each one needs a look and probably a switch to passing the raw set. Tests should cover a full mask, an exact weekend mask, an exact Monday-to-Friday mask, supersets and subsets of each, and zero.